In the URL helper class, `matchesPattern` and `matchesDomain` both take a URL to check, but the parameter is called `httpCookieString`. The Javadoc repeats that name, and some local variables have names like `line` and `onceLevelLink` that do not say what they hold. Anyone reading or changing the matching logic is misled into thinking cookies are involved. I'd like the names to describe what the values really are: the URL, the pattern's path segments, and the part of the host before the pattern. The matching behaviour must stay exactly the same.

Both methods check a URL against a pattern. `matchesPattern` logs an error when the URL contains certain markers. It accepts an exact match or a prefix match on the pattern plus one of two suffixes. Otherwise, if the pattern ends with a given suffix, it accepts URLs exactly one path segment deeper than the pattern that also start with it. `matchesDomain` pulls the host out with `extractHost` and compares it with the domain pattern. When the host ends with the pattern, it inspects the leftover prefix: that prefix must end with a separator and match a regular expression. The literal values all come from `H73bbfddb._se_v1(...).intern()`. I am not touching those calls, and nothing here depends on what they contain.

The trouble is purely naming. The first argument of both methods is called `httpCookieString`, but it is passed to `Uri.parse` and `extractHost`, and the Javadoc calls it "需要判定的URL地址". `onceLevelLink` holds the pattern's path segments, not a link. `line` is the part of the host left after removing the pattern suffix. A reader trying to reason about depth checks or subdomain rules has to translate each of these names mentally, and the cookie name suggests the wrong data source altogether.

So I'm renaming: the parameter becomes `url` in both methods and in both `@param` tags, `onceLevelLink` becomes `patternSegments`, and `line` becomes `hostPrefix`. I considered deeper cleanup, such as pulling the repeated string lookups into constants or merging the two `startsWith` checks. I'm keeping this to renames only so the change cannot alter behaviour and is trivial to review. The `depthDiff == 1` rule, the early returns, and the `IndexOutOfBoundsException` handling all stay as they are.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Something reading parameter names by reflection would be the only exception, and that seems unlikely for a static utility, though a quick search is cheap. The Javadoc `@param` tags have to be updated together with the parameters, or doc lint will flag a mismatch. I need to replace every use inside each method body, including the final `startsWith(pattern)` in the depth branch, so no stale reference is left to break compilation.

Tests only need to confirm the behaviour did not move. For `matchesPattern`, that means cases for an exact match, a prefix match with each accepted suffix, a URL one segment deeper under a pattern with the trailing suffix, and one two segments deeper being rejected. For `matchesDomain`, that means an empty host or pattern, a host equal to the pattern, a valid subdomain prefix, and a host that merely ends with the pattern text without a separator.